When the app starts, it calls FirebaseMessaging before anything makes sure the default FirebaseApp exists. In setups where Firebase's automatic startup does not run, that first call fails and messaging never comes up. Startup should bring up messaging in those setups too.

Right now onCreate of AppController sets up the notification channel, then calls FirebaseMessaging.getInstance().setAutoInitEnabled(true) and goes on to log the FCM token. getInstance depends on the default FirebaseApp already existing. Normally FirebaseInitProvider creates it before Application.onCreate runs. If that provider is left out of the merged manifest or turned off, though, nothing creates the default app, and the first Firebase call fails. I'm not sure why the provider is missing in our case, and the other modified files still need checking.

The plan is to call FirebaseApp.initializeApp(this) right before the first FirebaseMessaging use. It reads the default options from the google-services resource values. When the provider has already made the app, the call does nothing. I'll add a short comment saying it is a no-op in that case, so nobody removes it as redundant. I prefer this to building FirebaseOptions by hand, because it keeps the google-services values as the single source. A test should check two things: messaging works when the provider is absent, and startup still behaves normally when the provider is present.